The device presenters and views pass bare numbers to the server and to each other. Operation codes such as 4 and 14 for device-detail requests, 13 for config, 6 for clearing material, 16/17 for load-more versus refresh, and a page size of 10 are repeated in several places. Nothing ties them together, so a reader cannot tell what a value means, and a code can silently drift between places. These values should be named once, in one shared place, and used everywhere.

In the device-detail presenter, updatePlayList sends "operation" as the literal 4 and playVideo sends 14. Each is turned into a string for a multipart RequestBody. Nothing but the method name says what these numbers mean. The same pattern runs through the other device code: the config presenter sends 13, the list presenter sends 6 to clear material, and both list presenters pass 16 or 17 to their views. AddDeviceActivity compares against 17 to decide whether to clear the list and reset paging, and DeviceListFragment hardcodes 10 as the page size. Since 17 has to agree between a presenter and a view, that is a real coupling, not just a style problem.

I'll use the project's existing global constant holder, OtherConstant. An enum or a per-presenter set of constants would work too, but a per-presenter set would not help where the value has to match across classes, and an enum would change the types being sent. Each constant must keep its exact current value so the wire format stays the same: TASK_CHANGE_LIST is 4 and TASK_PLAY_VIDEO is 14, still concatenated with "" into the same string body. The same goes for TASK_UPDATE_CONFIG at 13, TASK_CLEAR_MATERIAL at 6, LOAD_MORE at 16, REFRESH at 17 and PAGE_SIZE at 10. OtherConstant probably needs these fields added, so it needs a look. The comments that quote the numbers 16/17 could be reworded later. A test should pin down that the "operation" parts still read "4" and "14", and that refresh still replaces the list and sets the next page to 2.